The contacts screen's "no contacts" handler on MultiTargetHolder is called x(). That name says nothing, so readers of ContactsLoaderCallback and its comments can't tell what the call does. Give it a descriptive name so the empty-list and load-failure paths read clearly. Behavior must not change.

In ContactsLoaderCallback, two paths end in MultiTargetHolder.x(). One is an empty section index with no pending query. The other is onError for kind 0, which logs "Failed to retrieve contacts". The method's own doc comment says what it does: the list came back empty or failed to load, so the list is hidden and the no-contacts text is shown. The comments in the callback already have to explain that "x() handles it", which shows the name is the problem. I'll rename it to showNoContacts() in MultiTargetHolder and update both call sites and both comments that mention x().

This is a pure rename. The body, the empty-with-query branch and the other onError kinds stay as they are. MultiTargetHolder probably serves several screens, so I need to search for any other callers of x() and update them. A grep should confirm none remain. A test should check that an empty result with no query, and a kind-0 error, both hide the content view and show the no-contacts text.